PackageQuery and InstantAppUtils decide whether instant-app APIs are available by going through a project-local API-level helper. That duplicates a check the Play services utility library already provides. Version checks should use the shared library so there is one source of truth for platform gating.

Right now PackageQuery, when the caller is not our own uid, asks ApiLevel.supportsInstantApps() before it resolves the caller's package name through getNameForUid. InstantAppUtils uses the same helper to choose between PackageManager.isInstantApp() and its fallback path. The platform.ApiLevel dependency exists only for this gate. PlatformVersion.isAtLeastO() from the gms common utilities is the obvious replacement, since PackageManager.isInstantApp arrived in O. I still need to confirm that supportsInstantApps really checked for O and nothing else, so the behaviour stays the same. I am not adding a new wrapper, because that would just recreate the helper I am dropping.

The same pass in InstantAppUtils swaps SuppressedSupport.implementation for PlatformImplementationsKt.IMPLEMENTATIONS in addSuppressed. The throwable != exception guard stays. Other callers of ApiLevel probably need the same change before it can go away. A test should pin down that below O the fallback path runs, and that from O up isInstantApp is consulted and a null package name counts as not instant.